The block classes are full of redundant casts, such as `(ItemLike)` on the seed item and `new Property[]{...}` wrappers around varargs property registration, plus imports used only by that clutter. I want them cleaned up so the code reads naturally and is easier to maintain, with no change in behaviour.

In LettuceCropBlock, `m_6404_` casts `AdventureItems.LETTUCE_SEEDS.get()` to `ItemLike`. `m_7926_` wraps AGE in an explicit `new Property[]{AGE}` before passing it to `builder.m_61104_`. The item the supplier returns probably already is an `ItemLike`, so the cast does nothing. The builder method takes varargs, so the array can go and `AGE` can be passed directly. Once the array is gone, the `Property` import is unused and should be removed. Nothing the block returns or registers changes.

The same cleanup applies across sibling blocks such as GlowingWartBlock and GravestoneBlock. There I also drop casts like `(Integer)` and `(BlockState)` on `getValue` and `setValue` results, and rewrite `(double)0.0F` literals as `0.0D`. The generic return types make those casts unnecessary, and the literals keep the same values. The real check is that everything still compiles. Registered state properties, the lettuce crop's 7 stages and its seed item should all stay exactly as they are.